The sale detail screen still uses the old sale record: order id, timestamp, a synced flag, tax total, plain discount and charge fields, non-null cash and change amounts, and a separate payment method. It no longer matches the current sale model, view model or customer picker, so the screen is broken. It should load a sale and show its receipt number, date, amounts, tender and sync badge from the current fields. Settling, reprinting, attaching a customer, converting to credit and refunding should go through the app's current paths, so those actions keep the ledger and sync state consistent.

Today the fragment extends a plain Fragment and triggers `viewModel.search(saleId)`. It reads the sale through fields like `orderId`, `timestamp`, `synced`, `taxTotal`, `discount`, `deliveryCharge`, `packingCharge`, `cashReceived`, `changeReturned` and `paymentMethod`. The shared collector, the share summary, the note dialog and the customer flow all depend on those names. The sale entity now carries `receiptNumber`, `createdAt`, a string `syncStatus`, `taxAmount`, `discountAmount`, the `*ChargeAmount` fields and nullable `cashReceivedAmount`/`changeReturnedAmount`. It has `paymentMode` but no separate method, and `note` may be null. The settings object exposes `shopName`, and line items have `lineTotal` where the share text used `price`. Every one of these reads has to move to the current names.

The badge now checks `syncStatus == "SYNCED"`. When a note is saved, the sale gets `syncStatus = "PENDING"` instead of clearing `synced` and stamping `lastUpdated`. The nullable amounts default to 0.0 with `?:` both in the visibility checks and in the formatted text. The note check becomes `isNullOrEmpty`. The hero payment label, its accent colour and the "Paid via" line all switch to `paymentMode`, and an empty mode still reads "Pay Later".

For the actions, I want the view model to own the business rules and not have the fragment hand-build a copied entity. Mark Paid calls `viewModel.markAsPaid(detail.sale, mode)` in place of copying method and mode and calling `updateSale`. The selected method value is then unused. For customer linking in the terminal and normal branches, I call `updateSaleCustomer(saleId, customerId, convertToCredit)` and ignore its callback for now, because the reload repaints the screen. The repository can then write the ledger side of a credit conversion, which a bare `copy` cannot do. The pay-later branch still only copies `customerId` and saves it through `updateSale`. Reprint navigates to `receiptPreviewFragment` with `sale_id`, `auto_print` true and `from_register` false, so printing shares the preview path. The toast still fires right after the call, whatever the printer does. I also add a public refund entry point that takes an optional tender, with null meaning the sale's own tenders. It runs through `performSaleAction` with a `SaleDetailCallback`, whose exact contract I need to check.

Around those actions, `performSaleAction` keeps its shape but reloads with `loadSale`. The fragment base becomes `HiltFragment`. Its interplay with `@AndroidEntryPoint` and the `viewModels()` delegate probably works, but I should check it. The customer picker's adapter is now `PosSelectorAdapter`, so `filterCustomers` takes that type and calls `submitList`. Its list/empty-view toggle stays the same. The dialog button colour comes from `R.color.color_primary_dark`, and the primary amount colour from `TextColors.primaryTextColor`. Both helpers I used before seem to be gone.

The edge cases are null cash or change amounts, a null note, an empty payment mode, and pay-later sales. For a pay-later sale the settle path should keep the mode and flip only the payment status. Worth confirming in `markAsPaid` rather than assuming the fragment's chosen mode is applied.

A view-model test should seed a pay-later, unpaid sale with one item. It should check that `loadSale` exposes the receipt number and item names, and that saving a note persists it with a pending status. It should also check that `markAsPaid` leaves the stored sale PAID with its PAY_LATER mode unchanged.